In the vehicle settings screen, tapping the first row does nothing because its click handler is empty. That row should respond to taps by offering its set of actions, so the screen feels interactive and users can reach those options from there.

Right now, in TalveRaVehicleSettingsFragment, both firstRow and secondRow get empty lambdas as click listeners. A tap is consumed and nothing happens. The email field listener above them does real work, setting vehicleLabelWasEdited once the text has at least two characters. The rows are plain placeholders. I want the first row to dispatch to a set of actions. The project already has MultiActionClickListener in app.callbacks6, so I'll pass it an instance built with the fragment and an action count of 2. That beats writing the branching logic inline in the lambda, because the shared listener probably already handles things like repeated taps and tying itself to the fragment's lifecycle. Inlining that would just duplicate it.

The second row stays empty for now. I still need to check what MultiActionClickListener expects from its host and whether passing `this` means the fragment has to implement a callback interface. If it does, the fragment needs those methods too. A test should confirm that tapping firstRow triggers the listener with a count of 2 and doesn't crash once the view is destroyed.